The driver's location service only runs when something explicitly starts it, as the splash screen does. Its location updates should instead begin automatically once a login is authenticated, together with the session's other background services. That way a driver who is logged in always produces fixes and location messages, and tests need no manual workaround to get them.

Right now HomeActivityTest and several other tests call TaxifoneLocationService.start(false, app) by hand, two of them with a comment "as the splash screen does", before they exercise behaviour that needs location fixes. Examples are checking in at the nearest PA, and the server logoff test that expects a held wake lock. The login flow starts GlobalLocationService and SecurityChecksService in LoginMessageJob once the session reaches AUTH_SUCCESS, but it does not start TaxifoneLocationService. So the session's location updates depend on whoever started the service earlier. I'll start TaxifoneLocationService.start(false, ...) in that same AUTH_SUCCESS branch, next to the other session services, and update the comment to say the service begins its updates only after authentication. I prefer this to keeping the splash-screen start, because it ties the service to the authenticated session.

With that in place, the manual starts in HomeActivityTest, RideTest and BackgroundServicesTest become redundant. I'll remove them along with the now unused imports. The tests then check that logging in alone brings up location updates. I should check whether starting the service twice is harmless, since the splash screen probably still starts it.